Both the register test and the web-view funding test simulate the Plaid bank screen the same way. Each one copies the same steps: take the started Link activity, check its link token, and send back a successful result with a public token, an account and a session id. Keeping these copies in sync is error-prone. The bank-linking simulation should live in one shared test helper, and both tests should behave exactly as they do now.

Right now RegisterTest and WebViewTest.linkBank both take shadowOf(activity).nextStartedActivityForResult and check that its OpenPlaidLink.EXTRA_LINK_TOKEN equals the token passed to onNavigateToPlaid. Both then call receiveResult with Activity.RESULT_OK and an Intent carrying "public-sandbox-1", the account array ["acc-1"] and "session-1". The only difference is the expected token: "link-token-1" in one, "link-sandbox-x" in the other. So I'll move this into AppTestSupport as linkBankAccount(activity, token). It takes an Activity, which covers both RegisterActivity and WebViewActivity. It asserts the token and then plays back the same fixed result.

I'm keeping the token as a parameter instead of hard-coding it. That way each test still checks that the token it sent reaches the Link intent. The public token, account and session id stay fixed, because neither caller varies them. AppTestSupport needs the OpenPlaidLink import. It can call org.junit.Assert.assertEquals directly, so I don't need to touch its other imports. Once the code moves, the Activity and OpenPlaidLink imports in RegisterTest become unused and can go, and so does the Activity import in WebViewTest. WebViewTest.linkBank stays as a thin wrapper. The tests themselves don't change: each still waits for successLayout or its funding result afterwards.